The owner portal screens drive their loading shimmer through cryptic single-letter calls: c(), d(), e() and a(). Nobody can tell from reading the profile screen, or the other portal screens, what each call does to the placeholder. That makes loading-state bugs hard to review or fix. The shimmer calls should read clearly as showing, starting, stopping and hiding the shimmer, with no change in behaviour.

In the profile activity, mShimmerOwnerImage gets c() then d() before each owner request. That happens when the screen opens with a session id and when the profile is saved from the options menu. The session-id branch also calls d() once on its own before that pair. The two runnables that end the loading state call e() then a(). Going by the shimmer layout API, c() with no argument is showShimmer(true), d() is startShimmer(), e() is stopShimmer(), and a() is hideShimmer(). I'll switch every call site to these readable names. I'm keeping the order and the count of calls as they are, including the redundant leading startShimmer() in the session-id branch, so the visible behaviour stays the same. I'm not adding a wrapper helper, because the readable library methods already say what happens.

This shimmer layout type is used across screens, so the same mapping has to go into the directory list, access codes, owner portal and login activities. The doc comments in the two runnables that name e() then a() also need updating. If I miss one call site, the mix of names suggests a half-finished rename, and it would only compile if both name sets exist. The other unseen files still need a search. A test should check the placeholder after each flow: visible and animating while a request is in flight, then stopped and hidden once the runnable fires.